The CWE-476 report for a null pointer passed to a function that dereferences it names the argument by its raw string form in quotes. For an instruction result that is the whole IR text, not a short name. The description should instead name the value the way a user reads it in the IR, as a register like %15.

Right now ApBasedChecker builds the CWE-476 message by putting `actual` in quotes. When the actual argument is the result of an instruction, toString probably prints the whole instruction, which makes for a long and confusing description. That is different from how a register is written in IR, where it is just "%" plus its name. For constants such as ConstantPointerNull, or for other non-instruction values, toString is probably fine, so I keep it for those. I check only for `Instruction`. I don't add a general naming helper to Value, because I'm not sure how other Value kinds (arguments, globals) print, and that would need a look first.

I'm also dropping the quotes around the name. The summary checker test should assert the exact description "Null pointer %15 is dereferenced by the called function". It should also assert that there is exactly one result, that the hint trace goes through the null store, and that the report is at line 8.